The inquiry list screen is out of step with the rest of the app. It calls the shimmer placeholder and the KProgressHUD loading dialog through short, unclear method names rather than the libraries' documented methods, so the screen probably fails to build against those libraries. It also builds its orders request from AppState date, sort, order-number and truck-type values that the filter screen probably no longer sets, so a user's filter choices seem to be ignored. The screen should build cleanly, keep its current loading behaviour, and send the filter the user picked.

Right now the inquiry activity stops the shimmer in onPause and in LoadOrdersTask.onPostExecute with shimmerView.p(), and starts it with shimmerView.o() before loading. The progress dialog is built with KProgressHUD.create(...).setStyle(...) and then a chain of n, p, l, k and m before show(). These names are unclear, and nothing about them says which library call they mean. The request body for the "INQ" call takes fromdate, todate, OrderBy, load_inquiry_no and truckType from AppState.fromDate, toDate, orderBy, loadInquiryNo and truckType.

There are two problems. First, the short names are probably not part of the public APIs of the shimmer library and KProgressHUD, so the code does not compile against them. From the arguments I can map each call to its documented method: stopShimmer and startShimmer on the shimmer view, then setLabel("Please wait"), setWindowColor, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f) on the HUD. The arguments stay exactly as they are, so the dialog should look and behave the same. Second, the filter screen works with the AppState.filter* fields; it clears filterTruckTypeName on reset, for example. So the inquiry request should read filterStartDate, filterEndDate, filterSortType, filterOrderId and filterTruckTypeCode. Otherwise whatever the user picks probably never reaches the server. I send the truck type code, not filterTruckTypeName, because the API field is a type identifier and not a label.

I could keep the old AppState fields and have the filter screen write both sets. That would leave two sources of truth and invite drift, so I point the readers at the filter fields instead. Activity_Order builds the same request shape and needs the same field switch. Its Snackbar calls (getView and show), the HUD and dialog calls in Activity_List_Detail and Activity_filter (isShowing, dismiss and the setters) also get their documented names. I still need to check whether anything else reads the old AppState fields before I drop them.

On edge cases: when no filter has been applied, the filter fields are probably empty strings or null. The request passes them through unchanged, as it did with the old fields, so what the server does with empty values should not change. If one of them is null, JSONObject.put probably leaves that key out of the request, and I should check that. A test should build the INQ request after setting each AppState filter field and assert that the JSON carries those values under the same keys. It should also check that the shimmer stops in onPause and in onPostExecute, and that the loading HUD is not cancellable.